The application object exposes the signed-in user through an accessor called getUser_2, an unclear name that tells readers nothing about what it returns. Every fragment and test that needs the current user goes through it. The accessor should have a name that plainly says it returns the currently signed-in user, and all callers should use that name so the code reads clearly.

Right now MapaFragment, LoginFragment, SignUpFragment, RelatarFragment, AudioFragment, FotoFragment and AlterarDadosFragment all fetch the signed-in user with ((MyApplication) getActivity().getApplication()).getUser_2(). The tests do the same: MapaTest, RelatarTest, AccountTest, PerfilTest and StartTest use it to read the token, location, name or birth date. The "_2" suffix is unclear and suggests there may be a second user, when callers just want the current one. I'll rename the accessor in MyApplication to getCurrentUser and update every caller.

This is a pure rename, so behaviour should not change. The accessor's body stays the same and only the name moves. I could keep getUser_2 as a deprecated alias, but then the unclear name would linger, and all callers are inside the project, so a clean rename is simpler. I still need to search for any remaining getUser_2 reference, including in MyApplication itself, or the build breaks. The existing tests already pin this down. MapaTest still checks the user's latitude and sends a report with the user's token, and AccountTest checks the name and token after login. If they compile and pass through getCurrentUser, the rename is complete.